On newer Android releases every app reads the same Wi-Fi MAC, 02:00:00:00:00:00, and reads none at all when Wi-Fi is off. Two such phones therefore share one device id. One login can knock out the other, and logging out on one phone affects the other. Each install needs its own id.

Right now AppContext derives uniqueID from the Wi-Fi MAC. It falls back to a random UUID only when reading the MAC throws an exception. An empty result, or the fixed placeholder 02:00:00:00:00:00 that newer systems hand to every app, is accepted and stored through appConfig.setUniqueID. The server then sees all those phones as one device. I also want to treat an empty value as missing, using StringUtil.isEmpty. For both cases I'll generate a UUID right after the existing try/catch, so the persisted id is always per-install. I prefer this to special-casing the placeholder on the server, because the app is where the bad id comes from.

In SessionTest I'll simulate a second phone that logs in with the placeholder as its udid. After the board's logout, the app's own udid must report "该设备未登录", and the placeholder's logout must still answer "退出成功". That shows our logout did not end the other phone's session, so the two are distinct.